The test for a call the caller hangs up before it is answered only checks that the call lands among the personal call records. That skips the case users care about most: the unanswered call should show under the missed-call filter. The test should check the missed filter instead, for an extension that has no right to view queue call logs, and still expect the new call listed before the earlier missed one.

Today `unansweredCallIsMissedWithItsNotification` rings from Bob, locks the keyguard, has the caller hang up unanswered, and checks for the missed-call notification. It then selects `R.string.callLog_personal` and expects "Bob Baker" in row 0 and "Dave Dalton" in row 1. The personal filter says little about whether the call counts as missed. I want the history step to select `R.string.callLog_missCall`, so the test shows that an unanswered call is classed as missed and sorted ahead of the earlier missed call.

Which filters exist, and how they behave, probably depends on the account's queue call-log rights. The fake PBX account carries a `queueCallLogViewRange` key. I remove that key from the first account in `Pbx.data()` before the call rings, so the test runs as an extension with no queue rights. That keeps the missed filter from mixing in queue logs. It likely matters for which filter chips `CallHistoryTest.filter` can find, and I should check that helper. The assertions on the notification, the row order and the names stay the same. I also reword the doc comment to name the missed filter and the reason the key is dropped.